On the new transfer "how much" step, entering a zero amount written with decimals, such as "0.00", is not flagged with the zero-amount error. Only a plain "0" triggers it. Any zero amount should be rejected the same way, so that users cannot continue with an empty transfer.

The validation parses the text with BigDecimal(amountString!!) and then checks BigDecimal.ZERO == amount. In Kotlin, == calls equals, and BigDecimal.equals compares scale as well as value. So "0" (scale 0) matches ZERO, but "0.00" or "0.0" parse with a non-zero scale and slip past. The existing comment even says this. Those values then reach the ig3TransferLimit comparison, which already uses compareTo, and probably pass as valid.

The fix is to test BigDecimal.ZERO.compareTo(amount) == 0, because compareTo ignores scale. I could call signum() instead, but compareTo matches the style of the limit check right below it. I also need to correct the comment. Unparsable text still throws NumberFormatException and is handled by the catch as before. A test should confirm that "0", "0.0" and "0.00" all produce newTransferAmountZeroError, and that a small non-zero amount like "0.01" does not.